The breadcrumb path built for a search result is unreliable. When a row belongs to a package that is no longer installed, its title id is looked up in this app's own resources instead. That gives the wrong text, or fails outright, because the id means nothing here. A null cursor from the content provider is only handled through the NullPointerException catch. In that case the loop condition is checked again against an id_key that has not changed. The path should show the stored title when the owning package is missing, and should stop cleanly when the provider returns nothing.

The path loop queries SETTINGINFO_URI for each id_key and reads title, title_res_id, parentskey and package. For rows from another package it calls getResourceString(mPackage, title_res_id). That method first builds a Resources object over our own assets. It then tries pm.getResourcesForApplication. On NameNotFoundException it only prints the stack trace and goes on to resolve the foreign id against our own resources. The result is an unrelated string or a resource lookup failure. Meanwhile the row's title column is read and thrown away, so the loop never uses the text that is already there. If query returns null, getColumnIndex throws. The catch logs it, and the loop condition runs again with the same id_key, so it probably keeps retrying the same key.

I'll make getResourceString return null when the package isn't found, and update its doc comment to say so. In the loop I'll keep the title from the cursor and use it whenever the resolved resource string is null. That is better than making the fallback inside getResourceString smarter, because the helper has no access to the stored title. A local-resources fallback can never be right for a foreign id anyway. For a null cursor I'll break out of the loop, the same way an empty cursor already does. The comment on the NullPointerException catch should then stop listing a null cursor as a cause.

Edge cases remain. The stored title may itself be null, and it would then appear as "null" in the path. An installed package whose id doesn't resolve is not covered by this fix. Rows owned by this app still use the local lookup.

Tests should check three things. A null cursor ends path building without repeating the query. A row whose package is uninstalled contributes its stored title. A row from an installed package still shows its resource string.